In the JHLocation response parsing, two local names are hard to read. The per-item POI variable is called `poiO`, and the caught JSONException is `e1`, which suggests there is another exception variable nearby. Both should get clear, conventional names so the code is easier to follow. How the response is parsed must not change.

The loop over `poiArray` reads each entry with `optJSONObject(i)` into `poiO`. It then fills a `JHPoiInfo` from "title", "lon", "lat" and "distance" and adds it to `pois`. The trailing "O" is unclear at a glance. The catch block binds the JSONException as `e1`, a suffix that usually means a second exception is in scope, and I don't expect one here. I'll rename them to `poiObject` and `e`. I'm keeping this to a pure rename instead of also restructuring the loop or the error handling, so the change is trivially reviewable and carries no behavioral risk.

Both names are local to the method, so no other files need touching. I still need to check that no other `e` is already declared in an enclosing scope, since that would fail to compile. Any test should only confirm that nothing changed. A valid response should still produce POIs with the same name, coordinates and distance. A malformed JSON response should still print the stack trace and reset `latitude`, `longitude` and `radius` to 0.